Node-emitting code materializes modifiers through a project-local helper object in app.ui4 rather than the standard Compose UI API. This duplicates framework behavior and keeps call sites tied to private plumbing. Materializing a modifier at each node emission should go through the standard Compose UI entry point instead.

In NotSupportedAlertContent, right before the reusable node is started, the code calls ModifierMaterializer.materialize(state, modifier), a static-style helper from app.ui4 that takes the composer and the modifier. The same pattern repeats in ContentLambda, ComposeScreenLambda, ComposeLambdaDispatcher and the account-types pager functions. I want every call site to use the androidx.compose.ui materialize extension on the composer, so the app stops relying on its own wrapper. That makes the call here state.materialize(modifier), and the import of app.ui4.ModifierMaterializer gives way to androidx.compose.ui.materialize. The surrounding order stays the same: key hash, current local map, materialize, factory, then startReusableNode and the balancing state.end(true).

In ContentLambda the field type also moves from Modifier2 to the Compose Modifier, so the argument type matches the extension. Here I still need to check that the modifier passed in is accepted by the extension's receiver and parameter types. Other callers of ModifierMaterializer in files I have not touched still need a look before the helper can go. A test should confirm that the materialized modifier set on the node is unchanged, and that node creation on first insertion and reuse on recomposition still behave the same.